The point history screen (PointAc) still hosts its fragment through unclear single-letter fragment-manager classes and methods instead of the standard androidx fragment API. Because of this, it cannot be driven or inspected the usual way, for example by finding the point list fragment by container id from a Robolectric test. The screen should use the standard support fragment manager and show the point list fragment, while keeping the guard against adding a duplicate.

Right now onCreate gets a manager from k(), checks b(R.id.fragmentContainer) for null, and if nothing is there it builds a PointListFragment. It then casts the manager to j, creates an a_2 transaction by hand, calls g(container, fragment, null, 1) and d(). This ties the activity to internals whose meaning is unclear. The same move to androidx is happening in VideoFragment and TermsActivity, and a points test expects to fetch a PointFragment through getSupportFragmentManager().findFragmentById(R.id.fragmentContainer). So I am switching to getSupportFragmentManager(), beginTransaction(), add and commit, and hosting app.chat.ui.PointFragment in place of the old list fragment class.

I keep the null check so that recreation with an existing fragment doesn't add a second one, and I use plain commit() rather than the state-loss variant TermsActivity uses, because this runs inside onCreate. The comment above the check still says b(), so it needs updating to the new lookup. A test should set up PointAc, confirm that the container holds a PointFragment, and check that its history rows and balance load.